Our adapter classes do their null checks through calls like i9.c_2.j and i9.c_2.i. Nothing in those names tells a reader which check is a parameter check and which checks a returned value, so every RecyclerView adapter is harder to read and review than it needs to be. The checks should go through Kotlin's standard runtime null-check helpers instead, across all the adapters. Behaviour should stay the same, with the same argument names and the same messages.

In RoomFilterAdapter, onBindViewHolder checks the cast holder with i9.c_2.j. onCreateViewHolder checks viewGroup with c_2.j and the inflated row with c_2.i. The RoomViewHolder constructor checks the findViewById result for text_filter with c_2.i. From these call sites, j probably takes a parameter name ("holder", "parent") and i a description of an expression, but neither name says so. The fix is to call the functions they appear to match: j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i becomes checkNotNullExpressionValue. Elsewhere a single-argument c_2.g becomes checkNotNull. I keep every message string exactly as it is, including the escaped newline and ellipsis in the inflate message, so any failure text stays the same.

I am not introducing a project-local wrapper, because the Kotlin runtime class already has names that say what each check does. This file already uses fully qualified calls, so I keep them qualified. Files like SettingListAdapter, SunscreenReportAdapter and VisitorAttendanceAdapter import c_2, and there I swap that import for Intrinsics. Other adapters need the same sweep, and I still need to check whether anything besides these adapters still calls i9.c_2. The project also has to depend on the Kotlin stdlib. A test should show that binding and inflating still work, and that passing null still throws with the same argument name in the message.